Packed colour longs are turned into boxed colour objects by calling the wrapper's constructor directly all over the codebase. That happens in the app theme's light and dark palettes and gradient stops, the study card colour lists, several gradient brushes, style merging and a few callbacks. Every caller is tied to how the wrapper is built, so any change to that construction means touching dozens of sites. Boxing a colour should go through one shared helper on the existing Compose UI bridge instead. Every colour value, list order and gradient must stay exactly as it is today.

The theme's static setup builds its palettes by wrapping raw packed longs one at a time with `new ColorValue(...)`. Some longs are literals like `-34425743425404928L`. Others come from `ColorMath.fromArgb(...)`. The wrapped values go into `CollectionUtils.listOf` arrays for background, accent, gradient-pair, gradient-end and overlay colours, and into the `PairValue` stops passed to `GradientFactory.linear`. The dark scheme repeats the same pattern, including the two-element `darkOverlayArray` filled by index and the two-stop dark primary gradient. Other classes do the same thing with `new ColorFactory(...)` or `new ColorValue(...)`: the static lists in `StudyCardColors`, the brushes in `VideoMomentFinderStyle`, `ColorSchemeLambda` and `ComposeContentLambda2`, the colour returns in `ListCallback` and `ConstantLambda`, and the container and content colours in `StyleMerger`.

The trouble is that each of these sites depends on the wrapper's constructor. If boxing ever needs to change, every one of those sites has to change with it. `ComposeUiBridge` already acts as the shared entry point for colour concerns; `VideoMomentFinderStyle` gets its unspecified colour from it. So I'll add a static boxing helper there that takes a packed long and returns the boxed colour. Then I'll send every wrapping call through it.

One alternative would be a local helper in each class, or a helper only in `AppTheme` since that class has the most call sites. That just moves the duplication around. Another would be to keep the constructor and add a comment. That doesn't remove the coupling. A single bridge method gives one choke point. The code is written against both the `ColorValue` and the `ColorFactory` names. The helper's return type has to fit both the `ColorValue[]` arrays here and the `ColorFactory[]` arrays in `StudyCardColors` and the brush code. I still need to check how those two types relate before I settle on the signature, and probably both names refer to the same boxed colour class.

This must not change behaviour. The helper should wrap exactly the long it receives, with no conversion. Conversions like `ColorMath.fromArgb` stay at the call sites, so each colour's value is unchanged. Order matters. `StudyCardColors` says callers index into `colorList`, and the gradient lists pair up with positional stops. So each substitution has to be one-for-one and in place. The boxed result also has to compare equal to what the constructor produced. Callers may compare colours or use them as keys, and `ConstantLambda` returns a boxed colour for id 1 and `Unit` for everything else, so that return path must stay the same. The floating stop positions (0.0, 0.6154, 1.0, 0.2442, 0.4296, 0.6651, 0.8077) and the gradient coordinate arguments are not colours and stay as they are.

Besides this file, the same swap is needed in every other place that wraps a packed colour. That covers the screen lambdas' vertical fade, the study card lists, the brushes, the list callback cases, the constant lambda and the style merger. There are probably more spread around, so I should search the whole project for direct constructor calls rather than trust a partial list.

Tests should pin down that the theme's light and dark lists hold the same packed values, in the same order, as before. They should check that each gradient's stops pair the expected fractions with the expected colours. The boxing helper should give a value equal to the old constructor result for ordinary, zero and negative longs. `ConstantLambda` should still return the boxed `-72057594037927936L` for id 1 and `Unit` otherwise. A quick check of `StudyCardColors.colorList` ordering would also catch any slip in the mechanical replacement.